Several names across the comment and article views are misleading. The method that closes the comment editor is called createDialog, and the log tag constant in the web-view article view has a stray suffix. Readers misread what the calls do, so the names should say what they actually do.

In the web-view article view, when the comment editor is open and a reload isn't needed, the code calls commentFragment.createDialog(). That method pops the comment view off the fragment stack and clears the edited comment, so the name suggests the opposite of what happens. The tag constant is TAG5, an unclear name, while its value is simply "WebViewArticle". I'm renaming the constant to TAG and updating its one use in the default-host log line. I'm calling closeEditor(), which is the name CommentFragmentView now gives that method. Behaviour stays the same: same tag string, same branch, same delay path for the reload message.

The method rename has to land everywhere the editor is closed: ArticleFragmentView.hideCommentBox, saveComment, and the back-key handler. Any other callers still need a search before building. Since this is only a rename, there is no new behaviour to test. A compile plus a quick check that closing the editor still pops it off the fragment stack is enough.